PulseDrawer computes its radius from a size helper with an unclear name, Y.e_2.c, which makes it hard to read what the radius is based on. The other canvas drawers are moving to readable geometry names. PulseDrawer should do the same without changing what it draws.

In PulseDrawer the radius is half of whatever Y.e_2.c returns for the packed size from scope.d(), clamped at zero with coerceAtLeast. The name says nothing about which dimension it reads. ProgressRingDrawer, SpinnerDrawer and DispatchFunction make the same call, and they are all switching to Size.getMinDimension from app.compose.geometry. I'll do the same here so all the drawers read the same way. That means adding the Size import and replacing the one call in the radius expression. The /2.0f divisor, the coercion and the rotating-arc branch stay exactly as they are.

The risk is behaviour drift. Size.getMinDimension has to take the same packed long and return the same value Y.e_2.c did. I should check that against its definition rather than assume it. A small test can pin this down. With a non-square size such as 220 by 300, the radius should equal half the smaller side. A zero size should still give a radius of 0.